On the manager's whitelist screen, all four status tabs (未申请, 审核中, 已申请, 未通过) show the same list: the "not applied" one. A manager can't see applications under audit, approved or rejected. Each tab should list only its own status.

ManagerWhiteListActivity builds its four fragments with ManagerWhiteListFragment.newInstance(1) every time, so every page asks for type 1 even though the titles list names four different statuses. The cause is just that copied argument. The fix is to pass 1, 2, 3 and 4 in the same order as the titles. I'm keeping the prebuilt fragment list the adapter returns from, rather than building fragments per position in the adapter, because the comment there says the prebuilt instances are returned instead of new ones. I'm assuming types 1 to 4 map to the titles in order. That matches the titles list, but the server's status codes probably still need a check.

The test should start the activity and select each tab in turn. After each selection it should lay out the ViewPager and idle the main looper, then look up the page fragment by its "f" + i tag and assert that its "type" argument is i + 1, using the tab text as the failure message. Those tags depend on the adapter being the ViewPager2 FragmentStateAdapter, which is probably the case here. Selecting each tab makes the page get created, so the test doesn't rely on offscreen preloading.